The search top image banner can crash when a mark's size2 is in the new "a*b" format but size is empty or has no "*". When size is malformed, the banner should be laid out without throwing. The same defect exists in the hot banner and product banner holders.

SearchTopImgHolder only checks that data.size2 is non-empty and contains "*" before taking the new sizing path. Inside that path it splits both size2 and size on "*" and parses the pieces with Float.parseFloat. If size is empty or has no "*", the split yields too few elements. Indexing then throws, or splitting a null string does, and the bind crashes. The comment above already says both strings must hold two numbers, but the guard only enforces this for size2. The fix is to apply the same empty-and-contains check to data.size, so a bad size falls through to whatever the existing else path does.

I could add a try/catch around the parsing, but the matching guard is smaller and follows the pattern already used for size2. HotBannerHolder and ProductBannerHolder use the same logic, so they get the same guard. Strings like "*4", or a zero divisor, still get through. A test should bind data with a valid size2 and an empty or starless size and assert that nothing is thrown.